The e-signature screen has sloppy leftovers: a misspelled property holding the passed-in file, a redundant cast to Serializable when the file is forwarded to the PDF signing screen, and the import that cast needs. Tidy these without changing behaviour, so the code reads cleanly.

ESignatureActivity reads the FilePojo extra lazily under the name filePjojo. The cast sits in redundant parentheses, and when saving finishes, the file goes to SignPdfActivity with an explicit "as Serializable" cast. That import only exists because of the "as Serializable" cast. Since getSerializableExtra already produces something that casts to FilePojo, FilePojo is probably Serializable itself, so putExtra should pick the Serializable overload without help. I rename the property to filePojo, drop the parentheses and the cast, and remove the now-unused import. The lazy read and its throw-on-missing behaviour stay as documented.

Overload resolution is the edge case. If FilePojo also implemented Parcelable, putExtra would become ambiguous and fail to compile, so the build is the real check. This matches the general cleanup under way elsewhere, such as the clearer callback names in AppToolActivity. A test only needs to confirm that SignPdfActivity still receives the same "file_pojo" extra after saving.